Every API call in this caller class, and in its sibling request classes, passes separate headers and token arguments. The API interface now expects a request URL and a single header map in their place. These callers need to follow the new calling convention so they compile and reach the right endpoint with the right headers.

Right now each method in QuestionnaireApiCaller calls its api method with host.getHeaders(), host.getToken(), and then either host.getParams() or host.getBody(). The detail and DTO reads send params, and the submit sends the body. The api signatures are moving to a URL plus one header map, so the token probably lives inside that map now instead of being its own argument. I'll swap the first two arguments to host.getUrl() and host.getHeaderMap() and leave the third argument exactly as it is. That keeps each call's params-versus-body choice the same. I'm not reworking the host abstraction here, only following the new interface.

The same substitution has to happen in every sibling caller that uses this pattern, including the ones with only two arguments, like GetCloudNewsTypeList. Otherwise they won't compile. A test should check that each call forwards the host's URL and header map, and that the third argument is still params or body as before. I still need to confirm that the header map actually carries the token.